In the financial screen's credits-per-unit list, a row that is recycled from a styled row (such as a TOTAL line) keeps that row's text colour. Ordinary credit entries can then show up in the wrong colour depending on scroll position. Every ordinary row should render its description and amount in black, whatever view it reuses.

FinanContaCreditosUnidadeAdapter fills each row by setting the date, description and amount text, but for ordinary entries it never sets a text colour. A TOTAL or SALDO LIQUIDO row is probably coloured differently somewhere, and I still need to confirm where. If that row's view is later handed back as convertView for a normal entry, the old colour stays on the text. The fix is to reset the colour on every bind: textoDescricao and textoVlCredito both get Color.BLACK next to where their text is set. Any special styling can then override that afterwards. This is simpler and sturdier than refusing to recycle or keeping separate view types for summary rows. The date field is not part of the test; I should check whether it is ever recoloured.

In FinanceiroTest I want to reproduce the recycling case directly. I fetch the view at position 2, assert that it really is the TOTAL line by checking that its description starts with "TOTAL", then pass it back as convertView for position 0. Both the description and the amount TextViews must then report Color.BLACK from getCurrentTextColor.